The image grid adapter still declares its module through an unclear interface, AdapterModule, imported from a vendor package. It should use the list library's own load-more module, like the other list adapters do. This keeps the adapter compiling and lets load-more paging work against the library's API.

FactoryImageAdapter extends BaseQuickAdapter<String, BaseViewHolder> and mixes in AdapterModule from vendor.list.adapter.base.ext.module. Its convert method hands each string item to Glide for iv_image_item. The module name says nothing about what it provides. The other adapters that change alongside it (LogisticsInfoAdapter, LogisticsSubAdapter, OrderDetailGoodsAdapter, OrderSubAdapter) also drop their unclear e_2 module in favour of com.chad.library.adapter.base.module.LoadMoreModule. The clean fix is to do the same here rather than keep a local alias. BaseQuickAdapter recognises LoadMoreModule by type and sets up its load-more handling for adapters that declare it, so any opaque interface gets none of that.

Only the import and the supertype change. The convert logic and the Glide call stay the same. I still need to check call sites that might use AdapterModule-specific members, and whether anything else imports that vendor package. A test should confirm the adapter binds images as before and that loadMoreModule is available on it.